The network model classes for orders and products mark their JSON field names with annotations whose names are unclear (ih6, JsonName, JsonKey), and it is not obvious what serializer reads them. ProductSubstitute is one such model. The wanted outcome is that every model, ProductSubstitute included, states its serialized names through Gson's standard SerializedName annotation. The JSON keys must stay exactly as they are today. Then anyone reading or changing a model can see plainly how it maps to the API payload.

ProductSubstitute currently tags each constructor property with ih6 and a JSON key, for example "retail_id" on plu, "step_quantity_in_grams" on steQuantityInGrams, and "balance_price" on the private _balancePrice. The meaning of ih6 is unclear from its name. Sibling models use the same marker, and a few use JsonName or JsonKey instead. That mix makes it hard to tell which annotation the Gson setup actually honours. Moving everything to com.google.gson.annotations.SerializedName makes the mapping explicit and consistent. I am swapping only the annotation and its import. Every key string stays character for character, so the wire format should not change, including the deliberate mismatches like plu to "retail_id".

I am keeping the annotation on the plain parameter here rather than switching to the field: use-site target that AddOrderProductBody and AdditionalParams use. The lesson is to preserve each file's existing target and not normalize it in passing. For a Kotlin constructor val, an unqualified SerializedName goes on the backing field, because its targets do not include parameters. So Gson still picks up SerializedName this way for the response models. The ProductDialogPrefs and toDoubleOrZero imports stay, along with the balancePrice getter that defaults a null _balancePrice.

Other places need checking too. Once nothing references ih6, JsonName or JsonKey, those declarations can probably be deleted. Any custom Gson naming strategy or adapter keyed on them also needs a look. A round-trip test should deserialize a sample substitute payload and assert that plu, steQuantityInGrams, balancePrice (including the null-to-zero case) and the nullable booleans come through populated.